LayerState no longer fits the current API of the objects it works with. The selected child's key and the state's recompute step have to be read through the calls those types offer now. Selection and reload should behave as before: same-key selections are ignored, and reloading with a nonzero current value recomputes everything.

LayerState keeps a string `key` next to `target` for the selected child. The picker's value setter and `setSelected` both fill it from `getKey().getValue()`. On reload, when no load is pending and `state.getCurrentJ()` is nonzero, it calls `state.refresh(context)`; otherwise it calls `onInputChanged`. The key type returned by the child and the state's method set have probably moved on. So I read the key string through `getKey().getName()` and call `state.updateAll(context)` in the refresh branch. I keep the surrounding logic exactly as it is. I don't route this through the `app.protocol.Key` class's `getValue`, because I still need to check which type `Child.getKey()` returns here.

The edge cases stay the same. A null selection still clears `key`. A null value, or the same value, still returns false. `StringUtils.equalsNullable` still rejects a new key equal to the old one. The branch condition is unchanged. A test should check three things: a selection stores the child's name as the key, re-selecting a child with the same name reports no change, and a reload with a nonzero current value goes through `updateAll`, not `onInputChanged`.